The business-days screen looks up its layout and every view by raw integer resource IDs such as 2131427356 and 2131231215. Nobody can tell which radio button, text field or toggle group a given number refers to. These numbers also break silently whenever resources are regenerated, renumbered or added. The helper that recomputes the count after a date is picked has the same problem, and so do other screens. I want these lookups to use the named generated resource constants, so the code says what it touches and keeps working when the resource IDs change. Behaviour must stay exactly the same.

Right now `onCreate` in `BusinessDaysActivity` calls `setContentView` with a bare integer. It then fetches each view through `findView` with more bare integers. These cover the business and not-business radio button for each of the seven weekdays, the holiday `EditText`, the business-days `TextView`, the submit text, the calendar image and the seven `RadioGroup` toggles that get `BusinessDaysCheckListener` instances indexed 0 through 6. None of these literals carries any meaning in the source. If the resource table is rebuilt with different numbering, the casts can fail at runtime or bind the wrong widget, and nothing at compile time catches it.

The fix is to import the app's generated `R` class and refer to `R.layout` and `R.id` entries by name. I have to map each number to its name with care. The weekday pairs must stay matched to the right day: Sunday business/not, then Saturday, Friday, Thursday, Wednesday, Tuesday, Monday, in the order the code checks `sundayEnabled` through `mondayEnabled`. The toggles must also keep their listener indices: Sunday 0, Saturday 1, Friday 2, Thursday 3, Wednesday 4, Tuesday 5, Monday 6. Mixing one of these up would compile cleanly and quietly swap days, so this is the main place to be careful. The holiday field, which I believe is `editTimeTxt`, is looked up three times in a row. All three must resolve to the same constant, or the cursor placement after `setText` would move to a different field.

I could cache the views in fields, or move to view binding, instead of renaming the lookups. Either would change structure and lifecycle behaviour in a pass that should only be about readability. Swapping literals for constants keeps the compiled values the same as long as the mapping is right, so runtime behaviour is untouched. That includes holidays being subtracted after the weekday count, the count field possibly going negative, and the display clamping to "0".

The same literals appear outside this class. `DatePickerCallback` in the `pickers` package reads the holiday field and writes the business-days text with the same two numbers. It needs the `R` import and the same names, or the two files would disagree on which view they mean. Other activities follow the same pattern with layouts, IDs and `getString` string resources. `ShareCountdownActivity` has its timers, caption and top bar, and `PlanningActivity` has its recycler views and timeline string IDs. I'll convert them in the same sweep so the codebase is consistent. Any remaining references to these numbers in other files still need a look.

One edge case is that the resource names have to actually exist in the layout XML under exactly these spellings. Otherwise the build fails. That is preferable to the current silent mismatch, but I need to confirm it compiles. The names also need to be unique enough that `R.id` does not collide across layouts with a different meaning.

For testing, an instrumented check should launch the business-days screen with known stored preferences, for example Saturday and Sunday disabled and some holiday count. It should confirm that the matching "Not" radio buttons are checked for the weekend and the "Business" buttons for weekdays. It should also confirm that the holiday field shows the stored number with the cursor at its end, and that the business-days text shows the clamped count. Toggling each weekday group should change the count for that same day, which pins down the listener indices. Running the date picker callback should update the same text view.